The dragon egg and skull items wrap every entity creation in an explicit cast that the registry's typing probably makes redundant. This clutter hides the real flow and suggests a possible type mismatch where none exists. The creation calls should read plainly, with behaviour unchanged.

Today createReaperEgg and createWaterEgg cast the result of m_20615_(level) on WaterDragonEntities.REAPER_DRAGON_EGG.get() and WATER_DRAGON_EGG.get() to their entity classes. The javadoc even says the helper "casts" whatever the type creates. If those registry entries are declared with their concrete entity type, which I still need to check, the casts add nothing. I would rather drop them than keep them as defensive noise, because an unchecked cast would hide a wrong registration until runtime instead of failing at compile time. The javadoc wording changes from "Casts" to "Returns".

The @Nullable contract stays, since m_20615_ can still yield null and the callers treat that as a failed placement. The abyssal egg and abyssal skull items get the same cleanup. In the skull item I also rename the local monster to skull. The only test needed is a successful build plus a check that each egg and skull still spawns.